Two bugs in the video chat reply list. First, when a reply's text begins with the quoted parent commenter's name, stripping that name fails or crashes if the name contains characters like brackets, dots or dollar signs. Second, after a timer refresh that returns new replies, later manual loads still act like timer refreshes: they jump to the bottom and suppress the no-more-data toast. Both should work reliably.

When building the displayed comment, the code removes the first occurrence of `getPcomname()` from `commentStr` using `replaceFirst`. That method treats its first argument as a regular expression, so a user-chosen name like "a.b" can match the wrong text, and one like "(x" or "[x" throws a pattern syntax exception. The `contains` check before it is literal, so the two disagree. I'll quote the name with `Pattern.quote` so it matches literally. I don't switch to `String.replace`, because that replaces every occurrence, and the code only wants to drop the first one. The replacement is empty, so it needs no escaping. A test should cover names with regex metacharacters, including ones that would fail to compile as a pattern.

The `isAutoUpdate` flag is set before each ten-second timer load. Going by its comment, only the empty-result path clears it. When a timer load returns data, the flag stays true. The next manual load then reads it in `requestTimes <= 1 || isAutoUpdate`, scrolls to the bottom, and probably also suppresses the no-more-data toast. I'll clear the flag after that scroll check in the result handler, so the timer load that set it still uses it. I'll also update the field comment. A test should run a non-empty auto load followed by a manual load, and check that the manual load neither scrolls nor stays silent.